The keep-alive service builds its foreground "checking" notification through the old support-library class with cryptic single-letter builder calls. The rest of the app is moving to AndroidX. This service should use the AndroidX notification API with readable method names, so it builds against the migrated dependencies and can be maintained.

Right now `showForegroundNotification` imports `android.support.v4.app.af` and chains `a`, `b`, `a`, `a` on `af.d`, then calls `builder.a()` before `startForeground`. From the arguments, these probably correspond to the app name as content title, the "checking" string as content text, `logo_new` as the small icon, and ongoing set to true. Once the support libraries are swapped for AndroidX across the project, that import and those calls will no longer resolve. I'll switch to `androidx.core.app.NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing` and `build`, keeping the same values and order. The try/catch stays as it is.

I'll keep the single-argument builder constructor rather than introduce a channel id. That matches the current behaviour, though it is deprecated, and channels on newer Android versions are worth a separate look. Other files need the same treatment: fragments and activities with `a(...)`, `i()`, `e()` and the RecyclerView/AlertDialog imports. A check should confirm the service still starts in the foreground and shows the title, text and icon as ongoing.